The element-at single operator in package o still builds on the external reactive library. It extends that library's Single, implements its fusion interface, subscribes to its ObservableSource, and sends late errors through RxJavaPlugins. The rest of the package is moving to its own stream, receiver, disposable and hook abstractions, so this operator does not fit with its neighbours and keeps the library dependency alive. It should run on the package's own stream types. Its behaviour must not change: it emits the item at the given index, falls back to the default, or signals NoSuchElementException, and it still fuses back into a stream form.

Today ElementAtSingle extends Single and implements FuseToObservable. It holds an ObservableSource and, for each subscriber, subscribes an ElementAtObserver that is both an Observer and a Disposable. onSubscribe guards against a second upstream with DisposableHelper.validate. fuseToObservable wraps an ObservableElementAt in RxJavaPlugins.onAssembly. An error that arrives after the observer is done goes to RxJavaPlugins.onError, because the downstream already has its terminal signal. None of this is wrong in behaviour. The only reason to touch it is that every one of these types comes from io.reactivex, while neighbouring operators such as the group-join code are already being moved onto package-local types like PairQueue and JoinDisposable.

My plan is a one-for-one type substitution. Single becomes SingleStream and FuseToObservable becomes FusableToEventStream. ObservableSource becomes EventStreamSource, SingleObserver becomes SingleReceiver, Observer becomes EventReceiver, and Disposable becomes StreamDisposable. DisposableHelper.validate becomes StreamDisposables.validate, and both RxJavaPlugins calls become StreamHooks calls. The fusion method is renamed fuseToEventStream and returns an EventStream built from ElementAtEventStream with the same four arguments, including the trailing true. I am deliberately not restructuring the operator or merging the single and stream variants. Keeping the body identical, with the same count, target, defaultItem and done fields, means any behavioural difference would have to come from the new abstractions, not from this class. The other way, wrapping the library types in adapters, would keep the dependency the whole migration exists to remove.

What has to change alongside: the package-local types need to exist with matching semantics. StreamDisposables.validate must reject a second upstream the way the old helper did. StreamHooks.onAssembly and onError must route to whatever global hooks the package defines. ElementAtEventStream's constructor must accept source, index, default and the error-on-missing flag in that order. Callers that invoke fuseToObservable or pass ObservableSource instances probably need updating too, and I should search for them. The onNext, onComplete and dispose bodies between onSubscribe and the late-error path keep their current logic. I should check that they compile against the new types, since they likely still call upstream.dispose and the downstream's signal methods.

Tests should cover four cases. An index inside the range emits that item and disposes upstream. A short source with a default emits the default. A short source without a default signals NoSuchElementException. An error after completion reaches StreamHooks.onError rather than the receiver. A fusion test should confirm that fuseToEventStream yields an element-at stream with the same index and default behaviour. A double onSubscribe should still be rejected.